In the shared paid transactions screen, the code that handles the type filter popup and the search box stores the adapter's result in a variable called `val1`. That name says nothing about what the value is: the number of transactions left after filtering, which decides whether the "No result(s) found." message appears. Anyone reading or changing this code has to trace it back to the adapter to understand it. The variable should have a name that describes its meaning. Filtering behaviour and on-screen results should not change.

In `SharedPaidTransactionFragment`, the popup menu listener starts a mutable `val1` at 0. Depending on the menu item chosen, it assigns the return value of `mSharedTransactionAdapter!!.filterByType` with "Income", "Expense", "Liability" or an empty string. When the result is 0, `mNoDataTxt` is made visible and shows "No result(s) found." The `onQueryTextChange` handler does the same with an immutable `val1` taken from `filter(newText)`. Comparing the value to 0 to decide whether to show the no-data text strongly suggests it is a count of matching items. The name `val1` hides that and makes the two handlers harder to follow.

I plan to rename the variable to `items` in both places, keep `var` in the popup listener and `val` in the search listener, and leave the logic alone. That includes the null checks on the adapter, the default of 0 when no branch assigns anything, and the `else -> {}` branch. The two declarations sit in a lambda and in an anonymous object's method, so reusing the same name causes no shadowing. A longer name such as `itemCount` would be more precise. I chose the short name to keep the change small and readable. Pulling the repeated no-data logic into a helper is also possible, but that goes beyond a rename.

Both variables are local, so nothing outside these blocks needs to change. No new tests are needed because behaviour is unchanged. Any existing check that a zero-result filter or search shows "No result(s) found." should still pass.